The home-page Tangram view holders still import IndexCommonEntranceVO and TangramCellParam from the com.netease.yanxuan packages. Those classes now belong under com.netease.talnolor, so the holders need to reference them there. Otherwise the module will not compile against the relocated classes.

This holder imports IndexCommonEntranceVO from com.netease.yanxuan.httptask.home.newrecommend and TangramCellParam from com.netease.yanxuan.tangram.ext. Both types are now expected under com.netease.talnolor with the same sub-paths, so the old imports probably no longer resolve. The fix is to point the two imports at the talnolor packages and leave everything else alone. R, SubjectActivity, IProguardKeep, AsyncInflateModelView and MergedCoreGuidViewHolder stay under com.netease.yanxuan. Adding aliases or wrapper classes at the old locations would hide the move rather than finish it.

The same rewrite has to happen in every other Tangram holder and view model that uses these types, including SimpleItemVO and IndexRcmdCardDataVO where they are imported. One nearby file also moves ScreenUtil to app.util3. I still need to check that no yanxuan-qualified references remain anywhere, including in keep rules. There is no runtime behaviour to test. A clean compile of the module, plus a search for leftover old package names, is the check that matters.